The AdMob rewarded ad loader talks to the ads SDK through unclear short names such as mk.b_2, xj.e_2 and bare methods c, d and b. Nobody can tell at a glance what loads, shows or reports a result. It should read in terms of the SDK's public rewarded-ad API, while loading, showing and dismissal behave exactly as they do today.

Today `ad` is typed as mk.b_2. Showing calls `c` to attach an AdDismissCallback and then `d(activity, TaskAdapter(result))`. Loading first sets `ad` to null, then calls the static `mk.b_2.b` with the activity, `unitId`, a request built through `xj.e_2(xj.e_2.a_2())`, and a RewardedAdLoadCallback. I map these onto the public names: `RewardedAd` for the type, the `fullScreenContentCallback` property for `c`, `show` for `d`, `RewardedAd.load` for `b`, and `AdRequest.Builder().build()` for the request. TaskAdapter probably already fits the reward-listener parameter of `show`, but that still needs a look. I keep the structure as it is. The shared BooleanRef still tells dismissal what the adapter set, and `ad` is still cleared before loading so a failed load leaves nothing to show.

The companion classes have to move together. RewardedAdLoadCallback extends the SDK's load callback and overrides `onAdLoaded`/`onAdFailedToLoad`, which removes the untyped `g(ad: Any)` cast. AdDismissCallback extends FullScreenContentCallback with `onAdDismissedFullScreenContent`. The Max-side RewardedShowListener also swaps its opaque types for Function1 and Unit. Tests should pin three things. A successful load stores the ad and reports true. A failed load reports false and leaves `ad` null. Dismissal clears `ad` and reports the flag the adapter set.